On the category, company and number screens, inviting a friend can break if the phone is rotated while the contacts permission prompt is open. The grant arrives at the recreated screen, and the contact list is never offered. After a grant, the contact picker should appear whether or not the screen was rotated, so that a routine rotation does not silently lose the invite.

Each of the three screens declares an `Invite invite` field with no initial value. It is probably assigned only when the Invite menu item is chosen. `onRequestPermissionsResult` for request code 100 reads the contacts through that field. A rotation while the system prompt is open recreates the activity, so the new instance has never run the menu path and its `invite` is null when the grant arrives. The simplest fix is to initialise the field as `new Invite(this)` on all three screens, so every instance, including a recreated one, has its own Invite. I could instead save state or keep the Invite in a retained object. But Invite only needs the activity, so building it up front is enough. I still need to check that the menu handler does not reassign it in a way that matters, and that constructing Invite during field initialisation does nothing that needs a created context. I also update the comment in NumberActivity that says the Invite is created from the menu.

For tests, I am adding a shared helper in the abstract test base, `inviteAcrossRotation`. It registers the fake Contacts provider, taps Invite, and confirms the dialog with `btnYes`. Then it calls `recreate()` on the controller, grants READ_CONTACTS, and delivers the permission result to the new instance. It returns the first item of the latest alert dialog's list. Each screen's test asserts that item is "Asha\n555 0100".